InvoiceActivity hands the selected orders to the invoice dialog under the name orderList, but the dialog only reads its items list, which onCreate calls size() on. The dialog should accept orders under that name so the invoice flow opens with the right orders.

InvoiceDialog's onCreate calls size() on items straight after binding the views. It uses the result to set orderCountFlag, which becomes "1" when there is more than one order. The javadoc warns that items must be assigned before the first show. InvoiceActivity, though, assigns invoiceDialog.orderList. That name probably has no field in the dialog yet, so the caller either fails to compile or leaves items unset and fails at the size() call. The activity's new InvoiceActivityListener interface also passes orderList back through onConfirm, so that is the name the caller works with.

I could rename items, but other callers probably still assign items and would break. So I add a public orderList field and let onCreate copy it into items when it is non-null, before the count check. If both fields are set, orderList wins. If neither is set, the size() call still needs a list to be assigned, as before.

A test should set only orderList and check orderCountFlag. Two or more orders should give "1", and a single order should give "0".